The Weibo binding screen has threading problems. After the request token is fetched on a background thread, the authorize page is loaded into the WebView from that same worker thread, not from the main thread. When the OAuth callback arrives, the access-token exchange runs synchronously inside the WebView client callback on the UI thread. On a successful bind the progress dialog is shown again instead of being dismissed, and a failure to get the request token passes without any reaction. Binding should run its network work off the UI thread, touch the WebView only on the main thread, and finish cleanly.

Right now AuthorizeActivity starts a thread that gets the request token, builds the authorize URL, stores it in requestUrl and calls mWebView.loadUrl directly from that worker thread. WebView is not meant to be touched off the main thread. If a WeiboException happens there, it is only printed, so nothing tells the screen that binding failed. In the WebViewClient's onPageStarted, when the callback URL with oauth_verifier comes in, generateAccessToken is called inline. That is a network call on the UI thread. The REQUEST_BIND_SUCCESS case then calls mProgressDialog.show() right before the toast and finish(), which looks like a slip for dismiss().

The activity already has mHandler, which is the natural way back to the main thread. I'll add a load-page message that calls loadUrl with the stored requestUrl, and send it from the worker instead of touching the WebView. The catch block will send REQUEST_BIND_ERROR so a failed token fetch gets handled. The token exchange moves into its own thread, which writes token and secret to PreferencesMgr and then posts REQUEST_BIND_SUCCESS. Posting a Runnable would also work, but numbered message cases fit the existing handler style. The success case should dismiss the dialog, show the "绑定成功" toast and finish.

Because the exchange is now asynchronous, WeiboTest can't just idle the looper once after onPageStarted and then check the preferences. It has to poll until authorize.isFinishing(), sleeping and idling the main looper on each pass, so the handler message is actually processed. The awaitLoadedUrl helper needs the same kind of idle inside its loop, because the URL now arrives through a posted message rather than a direct call.

The test should also check which thread did the load. I'll put a WebView subclass into the private mWebView field by reflection. Its loadUrl override records Thread.currentThread(). The test then asserts that this thread equals Looper.getMainLooper().getThread() and that the loaded URL starts with Weibo.URL_AUTHENTICATION. The callback test keeps checking that token and secret are non-empty and that the latest toast is "绑定成功".